The save-image screen still passes raw literals where the Android framework already has named values. Intents are built from strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". The install dialog asks for window feature 1 and sets a ColorDrawable of 0, and a comment is needed just to explain that 0 means transparent. Readers have to decode these by hand, and a typo in an action string would fail silently. I want this screen to use the framework's named values, matching the cleanup going on in the other activities, with no change in behaviour.

In SaveImageActivity, every intent is built from a hard-coded action string. That covers rate-app, more-apps, share, and the market fallback in the install-dialog handler. The install dialog also calls requestWindowFeature(1) and builds a ColorDrawable(0). These values are correct, but the code doesn't explain itself: the transparency comment exists only because the literal is opaque. The other activities are getting the same treatment, with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. This screen should read the same way.

The fix is mechanical. I use Intent.ACTION_VIEW and Intent.ACTION_SEND for the action strings, Window.FEATURE_NO_TITLE for feature 1, and Color.TRANSPARENT for the zero colour. Each constant has exactly the value of the literal it replaces, so behaviour can't change. I'd rather use the framework constants than define local ones; a local set would repeat what the SDK already provides. The transparency comment stays but no longer needs to explain the number. Other comments stay as they are, such as the one noting that a missing store app swallows the exception. The try/catch blocks around the market and store intents are untouched.

The one thing that must come along is the imports. Window and Color have to be imported in this file if they aren't already, and that still needs checking; Intent certainly is. I'll also scan the rest of the file for other bare literals of the same kind, like visibility 0 or flag 1024, so the screen is consistent with FeatherActivity. A test only has to pin down equivalence. The share chooser still opens, the rate link still resolves to market://details with the package name, and the install-dialog market link still falls back to the play.google.com URL when no store app handles it. The install dialog still shows with no title bar and a transparent background.